The blank-message screen sets its click handlers with Java lambdas. That needs Java 8 language support in the build, and the rest of the project may not have it. The back button and the send-blank button should keep working exactly as they do now, but they should be written in a form that builds without lambda support.

Right now `onCreate` loads the native ad into the `ban` container. It then attaches two lambda listeners. One, on `back`, calls `onBackPressed()`. The other, on `sendblankbtn`, starts an `ACTION_VIEW` intent with a WhatsApp send URL whose text parameter is `BLANK`, run through `Uri.encode`. Lambdas compile only when Java 8 source compatibility or desugaring is on. If the project's build config doesn't turn that on, this file is probably the one stopping the build, or it is out of step with the style used elsewhere. I'd still check the Gradle settings to confirm.

I'll swap each lambda for an anonymous `View.OnClickListener` with an overridden `onClick`, and add the `android.view.View` import. The alternative is to turn on Java 8 in the build. That touches config outside this screen, so I'm keeping the fix local. The behaviour must stay the same: the same URL string, the same encoding of `BLANK`, the same back action. A quick manual check that both buttons still work is enough. The activity also still has no fallback if nothing handles the intent.